When a user taps "rate us" in RateMeNew on a device with no app store installed, the app tries to open a market link that nothing can handle, and that crashes. Rating should still work on such devices, and the app should not fail there.

In RateMeNew's rate branch, the code builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. If no installed activity handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the activity down. The sliding drawer's rate button does the same thing, so I am fixing both the same way.

I am keeping the market intent as the first choice, because the store app is the better experience. I will wrap the call and catch ActivityNotFoundException, then open the store's https details page for the same package in a browser. I could check resolveActivity before calling, but catching is simpler and matches what the fragment will do. If there is no browser either, the fallback can still throw; that edge case I leave alone for now. A test should configure only a browser resolver and assert that the launched intent carries the web URL.